The big-shenlun activities (Second, Third, Five, Six, Seven and others) still type their material lists and the `showMaterial` callback against the older material bean in the `moreturn.bigshelun` package. The shenlun step flow works with its own material bean in the `shenlun.step` package. The same material data can therefore not move cleanly between the two flows. All of these screens should use the step-package material type throughout: their fields, their `start(...)` launchers and their presenter callbacks. The material dialog should keep opening as it does today.

Right now B_Shenlun_SecondActivity imports `ShenlunMaterialBean`. It declares `materialBeans` as a `List<ShenlunMaterialBean.DataBean>` and takes that same element type as the last parameter of its static `start(...)` launcher. Its empty `showMaterial(ShenlunMaterialBean)` override implements the presenter view interface. The sibling activities Third, Five, Six and Seven follow the same pattern, and several of them pass the list straight into `ShenlunMaterialDialogFragment.newInstance`. Wherever the step flow already holds `S_MaterialBean.DataBean` items, it cannot hand them to these launchers.

I am retyping rather than adding a conversion or an overload. A mapper would duplicate every field. Overloaded `start` methods would leave two parallel types in every screen. A straight swap to `S_MaterialBean` keeps one model.

This cannot stay local to one file. The `showMaterial` override only compiles if the view interface behind `ShenlunPresenter` declares the new type. `ShenlunMaterialDialogFragment.newInstance` has to accept a list of `S_MaterialBean.DataBean`. Every caller of these `start` methods must pass the new element type. I still need to check those places.

The javadoc notes that the list goes into the intent as Parcelable elements and that `initData` casts it back to an ArrayList. So `S_MaterialBean.DataBean` probably has to implement Parcelable, and callers must still pass an ArrayList or null. The null path stays as it is: the dialog is only built up front when the list is non-null, and otherwise a material click builds it.

A test should launch each activity through `start` with a small ArrayList of the new beans and read the extra back out intact. It should also open the material dialog and check that the items show up, and that a null list still causes no crash.